In the crazy-buy status view, the status label for cases 1 and 2 (and any unrecognized status) updates its text but can stay hidden if an earlier state hid it. Users then see no status message. The label should always be visible in these states.

The status switch in MallCrazyBuyY2View handles cases 1 and 2, with 2 sharing its branch with default. Both hide emptyView and set timeView's text to str_event_topic_sec_status8 or str_event_topic_sec_status6, but neither touches timeView's visibility. The comment even says the label keeps its current visibility. Because views get reused, an earlier state may have set timeView to GONE or INVISIBLE. When the status then moves to 1, 2 or an unknown value, the new text is applied to a label nobody can see.

I'll set timeView to VISIBLE in both branches, right next to the setText call. I'll leave its color alone, as today. I'll also reword the comment so it no longer promises that visibility is kept. The earlier cases in the switch probably manage their own visibility already; that is worth a quick check.

A test should put the view into a state that hides timeView, then switch to status 1, 2 and an unlisted value. Each time, timeView should be visible and show the right string.